The views that show team logos and scores still cast `stats.leftTeam` and `stats.rightTeam` to `TeamMetadata` before use. If a team object of another type arrives, this fails at runtime with a ClassCastException. The team fields should be strongly typed so that a mismatch is caught at compile time and the views read icon and score directly.

When `mDescriptor.stats` is non-null, the journal ticket view casts both teams to `TeamMetadata` to load each `icon` into the logos and set each `score` on the score views. The same casts appear in the match view and the head-to-head card. Player positions get cast to `PlayerPosition`, and a featured card casts `getData()` to `Event`. I think the cause is the same in every case: the underlying fields or accessors are declared too loosely. The fix I'd rather make is to tighten those declarations, probably to `TeamMetadata` directly or through a generic bound, and then drop each cast. Adding `instanceof` guards at each call site would only hide the loose typing.

Once the types are tightened, the views no longer need the casts, and `PlayerPosition` imports that become unused can go. Behaviour should otherwise stay the same. A null `stats` still takes the else branch. A null `icon` still clears the logo in the head-to-head card. The first position is still the only one shown. Every producer that fills these fields needs a look so that each one supplies the declared type. A test should bind a descriptor with `stats` set and check that both logos get the right icons and both score views get the right scores.